The Javadoc comments on tests for the CSV protocol writer and the synchronize job begin with "Job 17". That label is an internal planning reference and means nothing to someone reading the test code. The comments should describe only the behaviour under test, such as Save Protocol, Synchronize, and the result dialog, so they stay clear to future maintainers.

Several test Javadocs start with a "Job 17" prefix, for example "Job 17 Save Protocol: …" and "Job 17 result dialog: …" in CsvProtocolWriterTest. SynchronizeJobTest has the same prefix, including a possessive form, "Job 17's result dialog". The text after the prefix already says what each test checks, such as one CSV row per pair, id-to-name mapping for both sides, and the result dialog still showing after the editor closes. The prefix adds only an opaque reference. I'll remove it and capitalise the word that now opens the sentence, so "result dialog" becomes "Result dialog". The rest of each sentence stays exactly as it is.

This is a comment-only change and test behaviour does not change. I'll also search the rest of the project for other "Job 17" mentions and handle the possessive variant. Other wording like "Job N" probably needs a look too. No new test is needed, because the existing tests should still pass unchanged.